On the order payment screen, tapping pay can crash the app. The pay-type fragment may not exist yet, or it may return no selection model. The tap should instead show the usual "choose a payment method" tip so the user can pick one and continue.

In the pay click handler, payTypeSelectModel is already set to null when mPayTypeFragment is null, and getPayTypeSelectModel() may also return null. The next line reads payTypeSelectModel.selectPayType directly, so in either case the tap ends in a NullPointerException. The ternary was written to guard against a missing fragment, but its result is never checked.

The simplest fix is to treat a null model the same as selectPayType of -1, which the comment already defines as "nothing chosen". I fold the null test into the first condition, so it short-circuits before the field is read. The bank-card branch and the final else then only run with a non-null model. An early return would also work, but it would duplicate the tip call. A test should cover a null fragment and a null model, and confirm that both show order_choose_pay_toast without crashing. It should also check that a real selection still behaves as before.